The Solaris security service test changes the `user.name` system property to "nobody" to check the non-admin case. Afterwards it forces the property to "root" instead of restoring whatever it was. Later tests in the same JVM can then see a wrong user name. The property should come back exactly as it was.

Right now `adminAndWriteChecks` sets `user.name` to "nobody" inside a try block and asserts that `isCurrentUserAdmin` is false. The finally block then writes "root" back. That only undoes the change if the test started as "root". The earlier `assertTrue(s.isCurrentUserAdmin())` says the process is treated as admin, but that does not guarantee the property held exactly "root". If it held something else, every later test sharing the JVM inherits a fake user name.

Other test classes (HP-UX, generic Unix) also set and restore system properties by hand. So rather than fix this one finally block to save and restore the old value, I'm moving all of them onto a shared helper in `TestServices`. The helper runs a `Callable` with the property set and then puts the old value back. Here the body becomes `s::isCurrentUserAdmin`, and the assertion reads in one line. What needs pinning down is that the false result under "nobody" still holds. I should also check how the helper handles a property that was unset beforehand, so it is cleared rather than left holding a value.